Clicking a frame's tab on an autohide side bar does nothing today. The tab's action has an empty body, so an autohidden frame can never be slid back out for use. Clicking the tab should slide that frame out from its side of the docked area, and keep it out until the frame loses activation.

Right now SidePaneAction keeps none of its constructor arguments, which are the manager, the frame and an int side, and actionPerformed is empty. So a tab on the side bar has no effect. The DockingManager interface is gaining startShowingAutohideFrame(frame, side, index, temporary) and stopShowingAutohideFrame(). AutohideFrameListener is becoming the piece that, on deactivation, removes itself and calls stopShowingAutohideFrame when the frame is still showing. That means the action itself only needs to start the slide-out.

I will store the three arguments in final fields and call startShowingAutohideFrame(frame, side, 0, true). The temporary flag is what makes the frame slide back on deactivation. The index of 0 is a plain choice here; I should check how the manager reads it. I also need to confirm which side constants callers pass, since AutohideContainer separates SwingConstants sides from DockContext sides via getDockSide(). A test should click a side-bar tab and assert that the frame is autohide-showing. It should then deactivate the frame and assert that it slides back.